The document container view no longer builds against the current core library. The layout strategy, scroll position, page keeper and Android extension helpers it uses now go by different names and forms, and the navigation event takes a differently named argument. The container still calls the old ones. It needs to be brought in line with those APIs without any change in behaviour. Paging, clamping of the scroll position, separator drawing, scroll animation fractions and doc-switch events should all work exactly as they do now. Otherwise the document viewer cannot be built or shipped.

The container view drives everything through a LayoutStrategy. For each NavStep it folds the queued steps through the strategy's navigate call to get a new ScrollPos. It clamps that position between defaultScrollPos and the strategy's maxScrollPos, then passes the result to measureDoc and layoutDoc. It reads visiblePageRange, pageAt and separatorLine for page margins, the current page and the divider. The code around it uses getViewSize(), Paint { }, valueAnimator { }, keeper.components and setOnComplete. A free function, getScrollFraction, computes the animation start and end factors. All of these names have moved in the core library. The strategy and its subclasses now expose getPageRange, getPageIndex, stepTo, getSeparator(), measureViews, applyLayout, recycleViews, toScrollPos and fractionOf. The keepers come from a function, allPageKeepers(), and ScrollPos carries index where it used to carry pageIndex. So this file is simply out of step with its dependencies.

I will treat this as a mechanical rename and keep the logic as it is. The upper clamp bound now comes from getInitialPos. The name is unclear for a maximum, but it is what replaces maxScrollPos at every call site here: the layout pass, navigate and scrollToPage. I'll use it in all three places and update the comment on the clamp range to match. The fraction is now a member on the strategy, so I call layoutStrategy!!.fractionOf(...) and drop the free-function form. In scrollToPage the strategy is a local, so I call fractionOf on it directly. Beyond that, the page-keeper completion hook is now a property assignment, onComplete = { }, and no longer a setter call. On the event, the named argument becomes skippedDocs.

For view size I switch from getViewSize() to the size extension property. One spot needs care. The navigate path declares its own local called size, and writing val size = size there would refer to itself. So I make that one val size = this.size, which reads the view's property. In computeScrollPos and scrollToPage no local is in the way, so plain size is fine.

Each rename needs its semantics checked, not just its name. The alignment-change check compares scrollPos.index before and after the queued steps are applied, and resets scrollFraction to 0 when it differs. The start and end factors in navigate pin to 1f when the index moves backward or forward, so index has to mean the same thing alignmentPos did. The layout-switching code resets every keeper through allPageKeepers() before scrolling to the old page, and the public allPageKeepers property falls back to an empty sequence when there is no strategy. onDocChanged becomes recycleViews and is still called after the scroll position returns to defaultPos and the fraction to zero.

Other places probably need the same treatment. Any other users of the old keeper or strategy names, and of the Paint and valueAnimator helpers, would break the same way. That part of the sweep I still have to go through, and subclasses like the half-page portrait strategy seem to be moving with it.

Tests should show that nothing behavioural moved. Navigating forward and backward should give the same sequence of ScrollPos values, clamped at defaultPos and at the strategy's upper bound. Stepping before the first position should switch to the previous viewable doc and not queue the step. Reaching either end should dispatch the happening event with the correct skipped docs. scrollFraction should reset only when the index changes. scrollToPage should clamp the requested page to the doc and report the resulting page through onNavigated. The separator should be drawn horizontally only when the strategy asks for it.